The old workflow controller fragment builds its page transactions by constructing the library's internal back-stack record class directly and calling its package-level add operation. That ties the screen to internals of the AndroidX fragment library that are not public API and may break or disappear on any library update. The same problem exists in the other page-stack fragments. The controller should drive its child fragment manager only through the public transaction API, and keep its current behaviour: showing the first page, pushing pages while hiding the previous one, going back, and clearing old pages.

Right now every navigation step in this controller creates a transaction with `new BackStackRecord(getChildFragmentManager())` or gets one from `FragmentTransactionUtils.newTransaction`. The first page goes in with `replace` on `R.id.container`. Each push hides the second-to-last entry of `fragments` and then adds the last one with `doAddOp(R.id.container, fragment, null, 1)`. `previousPage` removes the top fragment and shows the one below it, and `removeOldFragments` removes every tracked fragment. Each transaction is committed with `commitInternal(false)`, which the existing comment says behaves like `commit()`: asynchronous, and not allowed once the host state is saved.

The cause is simple. `BackStackRecord` is an implementation class of the fragment library, and `doAddOp` with an op code is its internal entry point. Depending on them from app code means a library upgrade can break the build or quietly change behaviour. The public route, `FragmentManager.beginTransaction()`, returns a `FragmentTransaction`, and that type has `add`, `replace`, `hide`, `show` and `remove` for every operation this class needs. The op code `1` in the `doAddOp` calls is the plain add that the nearby comment describes, so `add(R.id.container, fragment, null)` keeps the same meaning with no tag.

I could keep a thin wrapper that still builds the record internally and only hides it behind a helper. That would just move the dependency somewhere else. I'd rather switch the declared types to `FragmentTransaction` and open direct transactions with `getChildFragmentManager().beginTransaction()`. The helper class is changing alongside this: `newTransaction` now returns a `FragmentTransaction` from `beginTransaction`, so the hide transactions here must be declared with that type or they won't compile. The other page-stack fragments get the same treatment. Some of their calls use short, unclear method names (`k`, `l`, `j`, `d`, `g`), and there they become `remove`, `show`, `hide`, `replace` and `commit`.

The commit step needs a careful look. In this class I leave the `commitInternal(false)` calls in place for now, but the other files move to `commit()`, which is what the comment says `commitInternal(false)` is equivalent to. I still need to check that `commitInternal` is reachable through the `FragmentTransaction` type. If it isn't, these calls should become `commit()` as well, because that matches the documented behaviour.

Ordering matters in the push paths. The hide of the previous page and the add of the new page are two separate asynchronous commits, and the comment says the hide is deliberately committed first so only the new page stays visible. Switching to `beginTransaction()` keeps two transactions committed in the same order, so that sequencing is unchanged. Hidden fragments also keep their state, so `previousPage` can show them again. The `getFromEnd(2, fragments)` lookup assumes at least two tracked fragments, and I'm not changing that precondition.

A test should check the visible results through the child fragment manager, not the transaction type. After the first page, the container holds exactly that fragment. After a push, the previous fragment is hidden and the new one is added to `R.id.container`. After `previousPage`, the top fragment is gone and the one below is visible again with its state intact. After `removeOldFragments`, none of the tracked fragments remain attached. Running these on an instrumented or Robolectric host with pending transactions executed would show whether the public API reproduces the old sequence.